ImageCache has redundant casts that add noise: an (int) cast on a byte masked with 255 in the checksum loop, and a (long) cast on entry.lastUsed in the staleness check. Remove them so the code reads cleanly while behaving exactly as before.

The checksum loop writes (int) (out[i2] & 255), but masking a byte with the int literal 255 already yields an int in 0..255, so the cast adds nothing. In the cache lookup, System.currentTimeMillis() / 1000 is a long, and subtracting the int entry.lastUsed already widens it to long, so the (long) cast is also a no-op. Both are pure clutter. This looks like part of a wider cleanup, so similar casts may need the same treatment elsewhere.

I am removing only casts that change nothing. I keep the (int) narrowing where lastUsed is assigned from the long seconds value, because that one is required. I leave the ((int) key) in the path string for now, since whether it matters depends on key's declared type, and I have not checked that. The checksum result and the greater-than-10-second comparison must stay identical. A test that feeds known data through the checksum and checks the reload timing would pin that behaviour down.